On the manage screen, tapping the time color or date color row should open the color picker dialog. Today the handler refers to the picker through a class called `a` and a method called `d()`, whose meaning is unclear. The build should use the picker library's proper dialog class and its normal show call.

In onClick, the relativeTimeColor and relativeDateColor branches each build a `yuku.ambilwarna.a` with the activity as context, an initial color of 0xffffffff, a `true` flag, and a ClockColor1PickListener or ClockColor2PickListener. They then call `d()` on it. Those names say nothing about what they do, and they tie this screen to an unreadable surface of the picker library. I want both branches to build `yuku.ambilwarna.AmbilWarnaDialog` with the same four arguments and then call `show()`. The `true` flag probably turns on alpha support; it and the white starting color stay as they are.

The two listener classes probably have to implement the library's named callback interface so that constructor still matches. The library sources or dependency also have to supply AmbilWarnaDialog, so those need checking alongside this screen. There is little behaviour to pin down beyond one check. Clicking each row should open a dialog that starts on white, and choosing a color should reach the matching listener for time or date.